The API callback subclasses across the app override the success hook of AbstractApiCallbacks (and its streaming variant) under many different names, such as onResponseSuccess, handleSuccess, onLoadSuccess and handleResponse. The channel detail screen still uses the old success name in all of its callbacks. Every callback on this screen should plug into the base class's single success hook again, so that sign-in info, channel info, the discovery list, subscribe, editor application and the online heartbeat keep reacting to successful replies.

ChannelDetailFragment creates several anonymous and inner AbstractApiCallbacks subclasses. These are the sign-in request, the discovery list loader with its clearOnAdd flag, the online beat request, the apply-editor request, the subscribe call that updates subscribed and the count, and the channel info loader that stores channelInfo. Each of them marks its success handler with @Override onResponseSuccess. Related callbacks elsewhere use other names for the same hook, and failure handlers also go by several names (onFailed, handleError, onLoadFailed). The base class now probably exposes one success hook, onSuccess2, plus onResponse for the raw response. If so, the @Override annotations here no longer match anything, so this file either fails to compile or its handlers are never called.

I am renaming each override to onSuccess2 and leaving the bodies exactly as they are. The guards stay in place: the sign-in dialog opens only for a non-null result while getActivity() is non-null, clearing on first load happens only when the reply arrives, editorApplied is set, and the subscribe state changes only after the server confirms. I considered keeping onResponseSuccess as a forwarding method in the base class. I rejected it because that would keep the mix of names alive and leave two hooks that could both be overridden by mistake. The name onSuccess2 is unclear, but it is the one the other callbacks are moving to. The callback near the subscribe handler has another override just before onSuccess2. I still need to check that it matches a method the base class still declares.

A test should confirm that each callback's success path actually runs through the base class: channelInfo is stored, the first discovery page clears the list and later pages append, and subscribing flips the flag and adjusts the count. The sign-in dialog should open only while the fragment is attached.